The milk and cash dialogs cannot survive a screen rotation. The fragment manager recreates a shown dialog from its class name, and these dialogs take their data and host activity only through constructor parameters, so the rebuilt dialog fails or forgets what the user entered. The tests also have no way to rotate the screen or recreate a shown dialog, so none of this can be checked today.

Right now AppTestBase.startApp builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so a test cannot recreate the screen. I keep the ActivityController in a field and add a recreate helper that calls controller.recreate(), reassigns activity and idles. A full recreate rebuilds every screen, though, and I also want a test to rebuild only the dialog while the screen under it stays in place. For that I add recreateDialog(tag), which does what the fragment manager does on restore. It finds the old DialogFragment by tag and saves its state with saveFragmentInstanceState. It then creates a fresh instance through fragmentFactory.instantiate using only the class name, gives it the old arguments and setInitialSavedState, removes the old one with commitNow, shows the new one under the same tag, and idles.

Creating the instance through the factory is the point. It calls the no-arg constructor, so it only works once the dialogs have default parameters and rebuild their state from arguments and their host activity. The dialogs themselves need those fixes too. The tests should pin down several things. A recreated Add Milk dialog should keep a date picked just before it was rebuilt. Edit dialogs should still save after being rebuilt. A quantity of "." should show "Required" rather than crash.